The tool card binding's no-component inflate and bind factories depend on an unclear helper, d42.g(), from a package named unnamed. Other bindings use a similarly unclear BindingGuard. These factories should rely only on the standard AndroidX data binding library, so the bindings are readable and build without that package.

Today, ToolItemBinding's two inflate overloads and its bind overload each call d42.g() before delegating to the component-taking variant with a null component. Nothing in these lines says what g() does, and its return value is ignored. Sibling bindings do the same thing through BindingGuard.guard() or BindingGuard.check(). I want the pre-call to mean something a reader recognises, so I'm replacing it with DataBindingUtil.getDefaultComponent() and swapping the import for androidx.databinding.DataBindingUtil. I keep the call rather than deleting it, because the call before delegation is part of the generated pattern, and dropping it is a larger behavioural change than I want.

The delegation stays exactly as it is: each factory still passes null as the component, so the layout and views it resolves are unchanged. The unnamed import has to go in every binding that uses it, including the BindingGuard ones. A search should confirm nothing else still needs the unnamed package. A test should pin down that each overload still returns a ToolItemBinding for the same layout, and that the module compiles without unnamed on the classpath.